PrivacyPasswordActivity has no route path of its own, so other modules cannot open the privacy password screen by path through ARouter, as they can other screens. It should be reachable at "/mine/PrivacyPassword", because that is the path callers will use.

At present PrivacyPasswordActivity is a plain BaseTitleActivity subclass with no ARouter route annotation. ARouter only builds routing entries for classes that carry @Route, so a call like ARouter.getInstance().build(...) has nothing to resolve to for this screen. The sibling screens in the module, such as GestureIdentifyActivity, ImportDataActivity and MineFragment, are being given routes under "/mine/..." in the same effort. For consistency I add @Route(path = "/mine/PrivacyPassword") plus its import. I could instead have other modules launch the activity with an explicit Intent, but that means depending on this class directly, which the routing setup exists to avoid.

Whatever callers build, the path string must match it exactly, mixed case included, and must not clash with any other route in the "/mine" group. I still need to check where the callers live. A test should navigate to "/mine/PrivacyPassword" and confirm that PrivacyPasswordActivity opens.